The Javadoc on DevicesListInterface names parameters the methods don't have. deleteDevicesByRoomId is said to take an id, a user id and a room id, and getDevicesCountById is described the same way. Both take user_id, house_id and room_id. The comments should match the real signatures so callers pass the right values.

Both deleteDevicesByRoomId and getDevicesCountById are declared with user_id, house_id and room_id after the DBOpenHelper. Their comments still talk about "an id, a user id and a room id", so a reader could pass a device id where house_id belongs. All three are Strings, so that mistake compiles without complaint. The contrast with deleteDevices is also wrong: that method takes user_id and devices_id, not "an id and a user id". I'll rewrite both comments with the real parameter names.

The fix stays in the comments. Renaming parameters would only spread the confusion, and signatures are what callers depend on. I'm not changing deleteAllDevicesByUserId's wording, since it has no comment. There's nothing runtime to test. The check is that every name in each Javadoc matches its method's declared parameter names, and implementations should probably be read to confirm house_id is really used that way.